In tests, the module activity that MainActivity embeds has no parent. On a device its parent is MainActivity. Module code that reaches the host through its parent therefore acts differently under the tests than it does on a phone. The test helper that returns the module should give it MainActivity as its parent, the way a device does.

Right now Tests.module returns main.getLocalActivityManager().getCurrentActivity() cast to the caller's type, and nothing else. Under Robolectric, an activity embedded through LocalActivityManager has no parent set, while on a real device the embedding ActivityGroup is its parent. Any module code that calls getParent() to reach MainActivity probably sees null in tests. That could make it crash, or quietly skip behaviour the new account and social-login tests want to exercise.

The fix goes in the one helper every test already uses to get the module. I set the parent there with shadowOf(module).setParent(main) before returning it. That way each caller gets a device-like activity without having to remember the step. I keep the unchecked cast. The doc comment should say why the parent is set, since the reason isn't obvious. A test should confirm that module(main).getParent() is the same object as main.